The holiday slide constructors take a boolean parameter named just `b`. It sets whether the slide ignores the Z axis, but nothing at the call site or in IDE hints says so. The parameter should have a name that explains its meaning, so callers can pass the right value without reading the constructor body.

In HolidayTopLeftSlide the constructor takes `(int total, boolean b)`. It builds the stay action and the enter and exit animations, then assigns `isNoZaxis = b`. That assignment is the only place `b` is used. The sibling slides have the same pattern: HolidayRightSlide, HolidayTopLeftZoomSlide, and HolidayLeftSlide (which also takes render_width and render_height). I'll rename the parameter to `noZAxis` in all four so they read the same. A rename plus the matching assignment changes no behaviour, and Java callers pass arguments by position, so no call site needs editing.

I'm not renaming the `isNoZaxis` field itself. It probably lives in ActionLayer and may be read elsewhere, so changing it would spread well beyond these constructors. I could also replace the boolean with an enum or a builder, but that is a larger API change than this naming fix calls for.

No new test is needed. The project should still compile, and the existing slide tests should still pass.